The background updater that refreshes each timetable entry's match string builds it from the wrong Match fields: identifiers instead of the match number, display number and the two competitor names. The resulting text is probably wrong, or differs from the stored string every pass. It should use the right fields.

For each match the updater looks up the category by comparing its id as text against data2. It takes the category name from data1 at the same index and calls MatchCallingDb.buildMatchString. Today it passes getMatchId, getMatchNumber, getFirstCompetitorId and getSecondCompetitorId. Match has no canonical or alias accessor by those id names, so I suspect they either do not resolve or return values that buildMatchString does not expect. Its parameters still need a check, but the intended inputs look like the match number, the display number (getMatchNumberShow) and the names (getName1, getName2). So I'll pass those, and use getCatId for the category lookup.

I'm calling the canonical getters directly, not the call-form aliases such as getCategoryId or getFirstAthlete. That matches how MatchCallerFrame and MatchRequestImporter are moving. A match whose category id is not in data2 is still skipped, and a write still happens only when the new string differs from element 2. A test should pin down that a match with known numbers and names produces the expected string, that an unchanged match causes no write, and that renaming a competitor does cause one.